The main screen's handling of config status uses status names that no longer match what the config repository emits, so the outcomes of a config load do not line up with it. Each outcome should map to the right error view and analytics screen, with success clearing the error view.

The status collector in MainActivityViewModel branches on OK, CONNECTION_ERROR, FORCED_UPDATE and NON_FORCED_UPDATE. Meanwhile the repository is moving to one vocabulary: success, no connection, update required and a generic error. The splash code is being pointed at ConfigStatusSource and observeConfigStatus in the same pass. Left alone, this view model probably stops compiling, or keeps branching on values that nothing emits. I keep the mapping and only rename the branches. The success branch still sets _errorViewType to null. No connection shows CONNECTION_ERROR, and update required shows FORCED_UPDATE. The generic error shows MAINTENANCE and tracks AnalyticsScreen.GENERIC_ERROR. The old NON_FORCED_UPDATE branch already tracked that screen, so its intent was already a generic failure.

I am not adding a separate branch for a non-forced update. The repository's version check only yields success, an update-required result or a generic failure, never a soft update. Whether this `when` has other branches after these four, and whether it must be exhaustive, still needs a look. A test should feed each status and check the resulting errorViewType and tracked screen, including that success clears a previous error.